The home fragment's listener and callback classes keep casting entries from dynamicColumnList, columns and bannerList back to ErrorInfo or DetailInfo before reading them. These casts add noise, imports that are otherwise unneeded, and failures that only show at run time. I want the lookups to read the values directly, with no change in behaviour.

In HomeDynamicContentCallback, the parse-error log line gets the column name by casting fragment.dynamicColumnList.get(index) to ErrorInfo and then calling getSecond. That cast is the only reason the file imports ErrorInfo. The same pattern appears in HomeColumnClickListener, PlayOrOpenItemClickListener, DynamicColumnClickListener, and in the banner listeners that read DetailInfo from bannerList. The casts only compile cleanly, and add nothing, if those fields are declared with element types. So I'm probably relying on the fragment's lists being typed, either already or as part of the same piece of work. That still needs checking against the fragment's field declarations before I delete anything.

The fix is to drop each cast and each import that becomes dead. It is the same mechanical edit in every listener. I prefer this to keeping a helper that returns ErrorInfo, because typed lists make that helper pointless. Behaviour shouldn't change. If an index is out of range, it throws just as before. In this callback that lookup sits inside the catch handler itself, so it is not caught there and propagates just as before. DynamicColumnClickListener also loses an int cast on index, so I need to confirm that index is already an int there. A compile of the module is the real test here. Beyond that, a simple check that clicking a column still passes getFirst and getSecond through correctly is enough.